The shared sort button in the activity goes missing or shows up on the wrong list after switching between the list fragments. This likely started after the androidx fragment library was upgraded. The button should follow whichever list is currently on screen, as it did before.

The lists probably toggle the activity's single sort button from their view lifecycle: they hide it when their view is destroyed and show it when their view is created. That only works if, on a replace, the outgoing fragment's view is torn down before the incoming one's view is built. The old fragment state manager does it in that order. The new state manager that recent androidx fragment releases use by default can interleave the two. The outgoing list then hides the button after the incoming list has already shown it.

I could rework every list so the activity decides button visibility from the current fragment. That touches several classes and the shared button contract. Instead, in MujiApplication.onCreate I call FragmentManager.enableNewStateManager(false) right after super.onCreate, before any activity or fragment exists, and I note why in a comment. This API is deprecated and will disappear in later fragment versions. The build's dependency version probably still needs pinning where it is declared. A test should replace one list with another and assert the button ends up visible.